The load test is too strict about the exact wording of one coffee shop template warning. Besides counting the "Coffee shop template village/" errors, it requires one precise message naming the snowy zombie coffee shop and a zero-size BlockPos. The test should still check that ten template errors are reported but stop depending on that single message. Separately, the import lists at the top of the test should be shorter.

Right now LoadTest captures error lines through an appender on the root logger and checks two things. Exactly 10 lines start with "Coffee shop template village/", and the list contains one exact string saying village/snowy/zombie/coffee_shop has invalid size, with a BlockPos(0, 0, 0) appended. That second check depends on how BlockPos turns into text and on which template happens to be reported with that size. Other changes in the template handling elsewhere could probably change this without anything going wrong. I'll drop that assertion and keep the count of 10. The count still shows that the broken templates are found and reported.

The test now lives next to new suites like PortalTest and StorageTest, which import with wildcards. So I'll merge the separate imports for the client renderers, java.io and net.minecraft.client.renderer into package wildcards. I need to make sure this causes no name clashes: the java.io, renderer and project client packages must not define the same simple name as another import. Nothing else in the test should change. The count assertion stays in place, and it is what keeps the template error reporting under test.